On the settings screen, only the username row responds to taps. The face, voice and teacher-verification rows do nothing. Tapping face or voice should ask the user to confirm registering a face or voiceprint. Tapping teacher verification should open the teacher verification screen.

Right now SettingAct's click is bound only to R.id.username, and the switch has a single case that calls showDialog. The face, voice and teacher_verify views exist in the settings layout but have no listener, so users cannot reach face or voiceprint registration, or teacher verification, from here. I'll add those three ids to the same @OnClick and give each its own case, rather than writing separate handler methods. Face and voice both go through showFaceDialog with a title, a prompt and a type flag, 0 for face and 1 for voice. Teacher verification calls ActivityUtils.startActivity(TeacherVerifyAct.class). Every case ends in a break.

The generated SettingAct_ViewBinding must find and bind the three new views and clear them on unbind. findRequiredView throws if an id is missing from the layout, so the layout needs a look. The profile test should reach TeacherVerifyAct by tapping teacher_verify on a launched SettingAct with a signed-in user.